The field `requesting` in the search list fragment has a misleading name. It sounds like it means "a request is in flight." Actually it is set when the first-page request goes out and it stays set after success or failure. Only a new search clears it. Readers misread the guard in the visibility handler and the failure path. The field should be renamed so its meaning is clear, with no change in behaviour.

Right now `requesting` is set in `requestPage` before the first-page `SearchRequest` is built. `onSearch` clears it just before calling `requestPage` again. `onVisibilityChanged` reloads only when the fragment is visible, the flag is false and `searchText` is non-empty. The doc comment already says the flag persists after success or failure so the visibility reload happens at most once per search, but the name suggests a transient in-flight state. Someone could "fix" it by clearing it in the callback, which would bring back repeated reloads. A name like `firstPageRequested` matches the real semantics. I prefer renaming to adding a second flag or reworking the lifecycle, because the logic is correct and only the vocabulary misleads.

The field is package-visible, and `SearchFirstPageCallback` writes it directly after `showContent()` and mentions it in its class comment, so both places need updating too. The comment on `requestPage` should use the new name. A test should pin down that behaviour is unchanged. After one search, toggling visibility should not issue a second request. A failed first page should not retry on visibility. A new `onSearch` should send a fresh request.